On the Bluetooth firmware update page, switching Bluetooth off stops working once the screen has gone off and come back on. Before that, the page shows the "蓝牙已断开" toast and returns the user to the device list. Afterwards the page ignores the change and stays open over a link that no longer exists. A screen-off is common during a long firmware transfer, so the page should react to Bluetooth being switched off for as long as it is shown, and a test should guard this.

BleOtaUpdatePage creates its BleStateChangedReceiver in onFinishedCreate. It registers it with the host activity for BluetoothAdapter.ACTION_STATE_CHANGED. Today it unregisters the receiver in onPause and nulls the field. A screen-off pauses the page, so the receiver is gone. On resume nothing registers it again, because registration only happens in the one-time creation path. After any pause the page is deaf to Bluetooth state changes, and the toast and finish never happen.

I could re-register in onResume to mirror onPause. But the page still needs to hear Bluetooth going off while it is paused behind a screen-off. Two lifecycle hooks would also have to stay in step. Moving the unregistering to onDestroyView ties the receiver's lifetime to the view that onFinishedCreate builds, which matches when it was created. I keep the null check and nulling, so it can never be unregistered twice. The field's doc comment and the registration comment both name onPause, so they need to say onDestroyView instead. I should probably check that onFinishedCreate runs once per view, so a recreated view does not leak a second registration.

The test opens the page for a linked BLE device with an offered version "2.0" over "1.0". It turns the screen off and on through Screens.screenOffAndOn, then broadcasts ACTION_STATE_CHANGED with STATE_TURNING_OFF. It waits until the toast reads "蓝牙已断开" and the activity is finishing. That pins down that the receiver survives a pause/resume cycle. I also extend the class doc to cover this case.